PhoneNumberHelper and the view helpers gone, show and showIf have moved out of the commons core utils package into a separate utils module. Code that still imports them from the old location no longer builds. All callers need to use the new home so the app compiles again against the relocated helpers.

This file imports PhoneNumberHelper, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. Those helpers now live elsewhere. PhoneNumberHelper sits under ru.melsarel.brs2.utils.contacts.contacts_utils. The three visibility extensions sit directly in ru.melsarel.brs2.utils. I'm repointing the four imports and leaving the call sites as they are, because the names and signatures are probably unchanged. I could add typealiases or forwarding functions in the old package, but that keeps two homes alive, so direct imports are cleaner. Other helpers such as emptySharedElements stay in the commons core utils package and are not touched.

The same swap is needed in every file that uses these helpers, including ones that also use invisible, isVisible or showIfNotEmpty. Those helpers still import from commons, so I only change the moved ones. A full compile is the real check. I still need to look at whether any remaining wildcard imports or same-package uses of the moved helpers go unresolved.